When the server connection drops and the app logs in again on its own, the dashboard does not go back to online mode once the player data comes back. The online-only buttons stay as if offline even though the session is live. Separately, a repeated maintenance notice can leave several countdowns running at once, so the timer speeds up. The dashboard should reflect the real connection state, and the maintenance countdown should tick at the correct rate.

When the SPR event arrives, the handler currently hides the progress, calls updateUser and toggles the login button. It never clears the offline flag and never calls setOnline, so after a dropped connection and an automatic re-login the dashboard keeps whatever offline state it had before. SPR is the player data that follows a successful login, so it is the right point to set offline to false and call setOnline(true). I do this before updateUser, so the UI is online by the time the user name is filled in. The maintenance countdown has a second problem. Each tick posts a runnable on a fresh Handler. If a second Mmn event comes in while a countdown is already running, maintenanceTick starts another chain, and the two chains both decrement maintenanceSeconds. Keeping a single maintenanceHandler field lets me call removeCallbacksAndMessages(null) before restarting, so only one chain runs.

For the test, the dropped-connection case should first clear userNameText, then kick the device, wait for the extra SP login, and then wait until the name text is filled again. That proves SPR was handled and the dashboard turned online before the Offline choice is tested.